When unskipping a delivery from the demand steering sheet fails, for example because the device is offline, the state stream probably stays in loading or ends in an error, and the sheet can get stuck. The failure should be absorbed instead: the stream should raise no error, loading should go back to false, and dismissing should still close the sheet.

The test class fakes DeliveryDateRepository, and updateStatusForDeliveryDate always succeeds, appending its arguments to updates. No case drives an unskip failure through the view model. Another test already shows a failing path where the states go loading true, then loading false, and the stream ends with an IOException. For unskipDelivery with requireSuccess = false, I expect the error should not end the stream. If the stream terminated, a later dismiss could never emit dismiss = true, and the sheet would stay open.

I add a mutable unskipFails flag to the fake so one test can switch the repository to Single.error(IOException("offline")) after loadInitialData has run against the working fake. Flipping a flag keeps the shared fixture, so I don't need a second fake. The test should pin down three things: the states subscriber sees no errors, the last emitted state has loading false, and after viewModel.dismiss() the last state equals DemandSteeringState(dismiss = true). The view model's unskip handling probably needs a look too. It has to catch the error when success isn't required, reset loading, and keep the stream alive.